The key-mapping actions handler in the app.keymap package builds its UPnP success and failure callbacks against a type named c_2 from the bt package. It reads the action's output with a method named j(). These names say nothing about what they are, so the callbacks are hard to read and hard to check against the UPnP control-point API used elsewhere. The callbacks should use the readable Cling invocation type and its output-map accessor, the way the other UPnP callers in the app are being moved to, and behave exactly as they do now.

KeyMappingActions wraps three calls: GetKeyMappingAction, SetKeyMappingAction and SetSpotifyPresetAction. Each one is executed with an anonymous subclass that overrides success and failure. In every override the invocation parameter is typed as c_2 from bt. On success the code records a result with UpnpEventStats and passes invocation.j() to reportSuccess. On failure it records a failed result and passes the invocation to reportFailure along with a label such as "SetKeyMapping" or "SetSpotifyPreset Error". Nothing is functionally wrong here. The problem is that c_2 and j() are unclear names, and a reader cannot tell that j() is the action's output values.

The sibling callers are moving to the Cling names. RenderingControlApi, MediaServerSearcher and FragTabMusicRemoteDetailsMulti now import org.teleal.cling.model.action.ActionInvocation, and RenderingControlApi's success callbacks call getOutputMap(). This class has to match. The override signatures must line up with whatever the action callback base classes declare, and those base classes are probably changing to ActionInvocation too. If I left c_2 here, the @Override methods would stop overriding anything, or the class would fail to compile. So I am doing a straight rename of the type and the accessor, not adding a wrapper or adapter around the unclear type. A wrapper would keep c_2 alive and make this file differ from the others.

Nothing else in the callbacks should change. The stats recording, the device-host lookup and the failure labels stay as they are. The comment in the GetKeyMapping success callback names the accessor, so it needs updating to getOutputMap(). That way the comment still matches the call.

What still needs a look: GetKeyMappingAction, SetKeyMappingAction and SetSpotifyPresetAction, and whichever base callback class they extend. Their success and failure signatures must use ActionInvocation. reportSuccess and reportFailure in ActionBase must accept the output map and the invocation under the new type.

A test should show three things for each of the three actions. Success reaches reportSuccess with the invocation's output map. Failure reaches reportFailure with the same label string as before. UpnpEventStats records true on success and false on failure. A clean compile of the whole module is the main check that the override signatures match.